The F10 financial data response for a stock gives earnings per share and net asset value, but not the price-to-earnings and price-to-book ratios. Users want both ratios, in hundredths, based on the market day's quote price, so valuation can be read straight from the response.

Today FinancialDataResponse parses the profile values. For 招商银行 the test reads index 1 as 3680, which is probably eps, and 24150 looks like the net asset value figure. Nothing in the response relates those to the current price, so 市盈率 and 市净率 are missing. The ratios depend on the day's quote, so the response has to get a price from the quote path, probably the same data KlineRequest and QuoteDecoder produce, instead of guessing one. Slots 4 and 5 of the values array should hold price * 100 / eps and price * 100 / nav, using integer division, so the result is in hundredths.

Edge cases are a zero or negative eps or nav, where dividing must not throw, and a missing quote. What the code returns in those cases still needs a decision. The test pins the exact formula by fetching the quote separately for 600036 through KlineRequest and comparing both slots against the same integer arithmetic.